Nothing currently checks two request-handling behaviours. A logged-in user whose browser holds a cookie value with a lone percent sign, such as "50%", must still get pages like the help index instead of an error. A request that carries a Referer from another site must not get the page content. A regression test should lock both in so later changes to request filtering do not quietly break them.

LoginTest already logs in, checks the confirm page, and checks that a script in `preurl` is not echoed back. Nothing covers cookie parsing or the referer check. I'll add one test that logs in as admin and then puts a cookie named `note` with the value `50%` straight into the client's cookie store. `client.cookieHandler()` is probably a `CookieManager`, which is why I cast it. I set version 0 and path "/" so the value goes out raw on every request to the local port. A strict percent-decoder on the server side could choke on that, so the first check is that `/help/index` still renders an `<h1>`. I put the status code into the failure message so a failure is easy to diagnose.

The second request uses the same client, so the session cookie is still sent. That means if the page is withheld, it is because of the `Referer` header from a foreign host and not because the user is logged out. I'm not sure how the refusal looks: it could be a redirect, an error page or an empty body. So I only assert that no `<h1>` appears, not a particular status code. This needs `assertFalse` and the `java.net` imports for CookieManager, HttpCookie, URI and HttpRequest. No production code changes. The test should pin both outcomes against the same `/help/index` URL.